The surrounding-placement logic in the `Unit` class, where free warriors are moved around an enemy contact, uses cryptic local names: the merged spear-contact area is called `sret`, and warriors are held in variables named `whi`. Anyone reading or debugging this block has to guess what these names hold, and the same `whi` name is declared in two separate loops. I want these locals renamed to names that say what they hold, so the algorithm reads clearly. Behaviour must stay exactly the same, since this code decides where models end up in melee.

When `opposingContacts` is non-empty, this block builds an `Area` from every model's `getSpearContactArea()` and subtracts the unit's own `area`. It then collects the warriors with no enemy contacts into `freeWarrioors`, walking the ranks in alternating order. For each free warrior it takes the warrior's base and spear areas out, tests the remaining `possibilities` against the obstacles, and moves the warrior to the fitting candidate nearest its current destination (`getXd`/`getYd`). Afterwards it adds the base and spear areas back. The logic is fine. The names are the problem: `sret` says nothing about holding the combined spear-contact region, and `whi` hides that it is simply the warrior being handled. The comment "remove base and sret" only repeats the opaque name.

My plan is a pure rename. `sret` becomes `spearArea`, because it is an `Area` built only from spear contact areas. Both `whi` declarations become `warrior`, because each holds one `Warrior` cast out of a list. I considered `freeWarrior` for the second loop, but both loops use the variable the same way, and `warrior` is plain and matches the type. The misspelled `freeWarrioors` list and `childpossibilities` are also awkward. I'll leave them for now to keep this change narrow and easy to review.

Scoping needs a check. The first `whi` lives inside the `for (int j ...)` loop body, and the second inside the `for (int k ...)` loop, so reusing `warrior` in both places causes no clash. I also have to be sure no enclosing scope in the method already declares `warrior` or `spearArea`. From the surrounding lines that looks unlikely, but I'll confirm against the full method, since Java rejects a local that shadows another local. Every use has to be renamed, including the subtract and add calls around the placement loop. The comment should be updated to say "spearArea" so it stays accurate.

Nothing outside this method can see these locals, so no other file or caller needs to change. The `.x`/`.y`/`theta` field accesses on `SurroundingPossibility` and the call to `testSurroundingPossibility` keep their arguments in the same order.

Since behaviour is meant to be identical, a test should pin down the result of surrounding placement: set up a unit in contact with an enemy, run this routine, and assert each free warrior's final position and angle. That result should match before and after the rename. Compiling cleanly is the main check that every reference was caught.